When a driver logs out from the account verification screen while their session token has expired, the logout doesn't complete. The app refreshes the token and then stops, leaving the driver signed in. A logout with an expired session should refresh the token and then finish logging out.

Today a 401 on the logout request calls refreshAccessToken with a JSON tag of "logout". The refresh handler, refreshTokenResponse, switches on the tag's hashCode with a backing equals check. Only "checkStatus" maps to an action, which reloads the token and reruns checkStatus. Every other tag falls to default and is ignored. So the token gets refreshed, but the logout is never retried. I'll add a case for "logout" that sets a second index, plus a branch for that index that calls logout() again, so the retry picks up the fresh token. The comments on both sides also have to change, because they currently say "logout" is ignored.

One edge case: if the hash matches but equals fails, the switch falls through to the checkStatus case, whose own equals check protects it. The test logs in, expires the token, calls logout, and expects LoginActivity to start with no tokens left for the user.